The user DAO no longer exposes the current user through a `user` property, so `initUser` in the community home view model does not compile. The view model should load the stored user again and publish the first row to `userLiveData` for the fragment. This keeps the screen building and showing the signed-in user.

Today `initUser` reads `db.userDao.user`, composes it with `RxSchedulers.dispatchObs()`, ties it to the fragment through AutoDispose, and subscribes with an `RxObserver<MutableList<User?>?>`. The DAO now offers the query as a `getUser()` call, so that property no longer resolves. The explicit generic arguments were also written for a nullable mutable list of nullable users. That probably no longer matches what the query emits. The other `initUser` callers in the project already move to `getUser()` and observe `List<User>` or `List<User?>`.

I call `getUser()` and change the `to`, `autoDisposable` and `RxObserver` type arguments to `List<User>`. I keep them explicit rather than letting them be inferred. `onSuccess` still takes a nullable list, so the null-and-empty guard stays. That means an empty or null result still leaves `userLiveData` unchanged, and only `user[0]` is published. I also use `fragment.lifecycle` instead of `getLifecycle()`. Disposal still follows the fragment's lifecycle. A test should pin two things: a non-empty list sets the first user, and an empty list leaves the live data untouched.